The postcard image callback in the fragments package talks to the image loader through opaque names (com.a.a.j with methods a() and b(), and com.a.a.ad for the placeholder load). It should use Picasso's named public API instead, so the success and error paths are readable and keep working against the real library. Behaviour should not change.

Today PostcardImageCallback implements com.a.a.j. It overrides a() for a successful load and b() for a failed one. Both check that holder.parent is not detached and still has an activity. On failure it shows a toast and then loads R.drawable.postcard_placeholder into holder.parent.postcardImage through a chain of com.a.a.ad.a(...).a(...).a(...). The names are unclear. The same pattern sits in PostcardLoadListener, PostcardReloadListener, PhotoLoadCallback and PostcardFragment, so I am moving them all to Picasso together. A mix would leave some classes implementing an interface the loader no longer calls.

In this class I implement Callback, rename a() to onSuccess() and b() to onError(), and write the placeholder load as Picasso.with(...).load(...).into(postcardImage, null). The Picasso import is added, but I still need to check that Callback resolves here, probably by importing com.squareup.picasso.Callback as PhotoLoadCallback does. The detached and activity guards and the toast text stay as they are. A test should check that a failed load shows the toast and the placeholder, and that a detached fragment is left alone.